The shared park view model holds the selected venue event and venue detail under several names: selectedVenueEvent, eventVenueDetailData, reservationVenueDetail, and getter/setter pairs. Each screen reads it differently, which invites the same state being split or stale. I want one consistent name per piece of state, used everywhere.

In VenueEventList, goToVenueMap stores the chosen event as selectedVenueEvent before navigating. The map screen reads it back through getVenueEvent(). The event-list setup checks and filters eventVenueDetailData. Meanwhile the map fragment uses getVenueDetailResponse(), the detail screen uses setVenueDetail/getVenueDetail, and the booking screen reads reservationVenueDetail. Unless these all alias the same backing field, which I still need to confirm in the view model, the list can see no detail data even after the detail screen loaded it. Then raltaNiaList stays null and the empty branch shows. The map could also miss the event the list picked.

I am settling on plain properties, venueEvent and venueDetailResponse, and changing the list to use them. The other callers move to the same names, including venueEventLot, billingMethod and promotionCodes. Keeping both the old accessors and the new properties would leave the split in place. The venueZoneId assignment stays inside the same null check. A test should confirm that the list filters events from the detail the detail screen stored, and that the map opens with the event chosen in the list.